The Me page's "联系我们" screen shows only a plain bold-ish text heading and offers no way back from inside the page, unlike the other framework pages. It should sit under the framework's standard title bar with its back control, so it looks and behaves like the rest of the app's secondary pages.

Right now ContactUsFragment extends the plain androidx Fragment and builds a vertical LinearLayout in onCreateView whose first child is a TextView with the text "联系我们" at textSize 18f, followed by the app label and versionName. There is no title bar and nothing that returns the user. The framework already has HeadBar, which is getting a 返回 control wired through ClickDispatcher, and BaseFragment<ViewBinding> is the base that WebPageFragment uses; PrivacyListFragment is moving to the same pair.

So I switch the base class to BaseFragment<ViewBinding> and replace the heading TextView with a HeadBar whose title is set to "联系我们". I keep the hand-built layout rather than inflating a binding, since the page is tiny. The padding stays on the outer LinearLayout, so the bar is inset with the text; that is acceptable for now. I still need to check that BaseFragment tolerates a fragment overriding onCreateView without a binding, as WebPageFragment appears to. A test should confirm the title reads 联系我们 and that tapping 返回 leaves the page.